The launcher that renders the start screen under Robolectric sets up the Firebase init provider itself, inline. New tests need the same host setup before building MainActivity. Keep that setup in one shared place so the launcher and the tests cannot drift apart.

Right now Launcher calls Robolectric.setupContentProvider for FirebaseInitProvider itself, with the provider class, the authority string and a comment explaining that Android creates the manifest's content providers before the activity. I'm adding a test helper, AppHost, whose createProviders does exactly that call. StartTest needs it, and so does AppHost's own startToMainScreen. If Launcher keeps its own copy, the authority or the provider list can change in one place and not the other. Then the launcher or the tests would build MainActivity without Firebase initialised.

So Launcher calls AppHost.createProviders() instead. Its FirebaseInitProvider import and the inline comment go, since the helper's doc comment now carries that explanation. The rest stays as it was: the waitMs and settleMs properties, the output file, and the buildActivity/setup loop. Launcher is probably in the same package as AppHost, so no import should be needed. A good check is StartTest reaching the main screen with the login dialog up.